The search screen fails to compile against the current support library. Its ViewPager page-change listener is registered through an unclear `a(...)` method, and the history-tag click handler implements a method that `ButtonTagAdapter.OnTagClickListener` does not declare. Both should use the real API names so the screen builds and tab paging and history taps keep working.

In SearchActivity, after setting the adapter on `searchPager`, the code calls `searchPager.a(...)` with an anonymous `ViewPager.OnPageChangeListener`. That name is unclear and does not resolve against the ViewPager API, which exposes `addOnPageChangeListener`. The same pattern shows up across many screens and fragments, and some of them also call `a(index, false)` where `setCurrentItem(index, false)` is meant. The history tag listener overrides `onItemClick(View, int)`, but the `OnTagClickListener` interface probably declares `onTagClick`, so the `@Override` breaks the build. SearchContactActivity has the same mismatch.

I'll rename to the real methods rather than add adapters or wrapper shims. The listener bodies stay as they are: tapping history still calls `search(currentTab, tag.getName())`. I should check whether this file has any other `a(...)` calls on the pager. The real test is that it compiles; after that, check by hand that swiping updates the tab state and that tapping a history tag runs the search.